The profile header binding only accepts the profile view model, but the conference header now has to bind its own header model. When the header is wired up through ViewModelBinder, which passes the model with a single argument, the header does not take the model: its title, profile details and "my tickets" click never get their data. The binding should accept the conference header model by both setter paths and still react to changes in it. Without this, the header on the conference screen stays empty and the tickets action does nothing.

Today `setVariable(variableId, variable)` ignores the id, casts the value to `ProfileViewModel?`, registers it in slot 3, stores it in `mViewModel`, sets dirty bit 8 and returns true. `onFieldChange` casts slot 3 back to `ProfileViewModel?`. `MyTicketsClickListener.value` is typed the same way. So a conference header model passed in throws ClassCastException at the cast. Besides that, ViewModelBinder calls the one-argument setter, and this class does not override it, so the model probably never reaches the two-argument path at all. The root cause is the hard-wired model type, plus the missing entry point.

I retype every place that names the model: the cast in `setVariable`, the slot-3 branch of `onFieldChange`, `onChangeViewModel`, and the click listener's `value`, all to `ConferenceHeaderModel?`. `executeBindings` reads the stored model and must read the same field that `setVariable` writes. I write and read `this.viewModel` instead of `mViewModel`, probably because the base binding declares the field under that name for this model. I still need to check that field's declaration and type. For the one-argument setter, I forward to `setVariable(0, variable)` rather than copying the body. The id is unchecked anyway, so 0 is fine, and both paths share one code path, including registration and dirty flag 8. I keep the existing behaviour: a null is accepted and clears the model, and a non-null value of the wrong type still throws. The comment is updated to name the new type.

The layout's expressions on the model (title visibility, user profile, email, display name) have to exist on `ConferenceHeaderModel` with the same observable types, so that the casts in slots 0–2 and 4 hold. That needs a look. A test should cover several things: binding a header model through the one-argument setter returns true, sets bit 8 and rebinds the title and display name; passing null is accepted; a change notified with field id 0 on the model marks it dirty again; and the tickets click listener receives the bound model.